The login fragment and its helper classes are written against login-service entry points with unreadable names such as V, X, e_2, f_2 and c_2, and against a toast helper called g.a. Nobody can tell from a call site what V.a().b() or error.a() means. The login service now exposes a named API: a manager, a listener interface, provider classes, a login error type and named request methods. The login screens should use that API and a named failure toast. The password, SMS, QQ, Weibo and WeChat login flows, and the SMS-code requests, must behave exactly as they do now.

Today the base login fragment gets its service from V.a(), keeps an X as loginCallback and calls overloaded methods with opaque names. a(type, …) starts a third-party login. b(…) is the password login, a(…) with a phone and code is the SMS login, and c() tears down on destroy. Errors arrive as base.f_2 and are read with a() and b(). In onActivityResult the QQ and Weibo tasks are cast to b.c_2 and b.e_2 and an a() accessor is called on each. The code works, but a reader has to know which a() is which. LoginTypeFactory already returns b.a_2 while loginTask is typed as base.c_2, so even the types do not clearly agree.

The need is readability and alignment with the service's named surface. LoginManager.getInstance() replaces V.a(), and getExecutor() replaces the b() call that feeds LoginRequest. login, loginWithPassword, loginWithSms and release take over from the overloads. ILogin.LoginListener, with onCancel, onLoginSuccess and onFailure, replaces X. LoginError with getCode and getMsg replaces f_2. StrategyProvider.getStrategy replaces e_2.a. For loginTask I type it as AbstractLoginProvider, the same type the factory returns. The QQ and Weibo checks then become instanceof QqLoginProvider with getSsoListener, and instanceof WeiboLoginProvider with getWeiboSsoHandler. I keep the null check on the Weibo handler and the @Nullable, null-guarded getLoginService so the control flow does not change.

I considered keeping the short names and adding comments. That leaves every caller fragile and does nothing for the type mismatch, so I switch every reference in one pass instead. X was extended as a class and the listener is an interface. LoginCallbackDelegate and LoginCallbackAdapter therefore have to implement it instead of extending it. If the interface declares more methods than these three, the compiler will force me to add them.

Several other places change with this. LoginCallbackAdapter, LoginTypeFactory, VerifySmsCallback (now ResultCallback), LoginHelper2 and VerifyIdentidyFragment all touch the same names. LoginFailureCallback's signature moves to LoginError. In this fragment I use LoginRequest.setListener and LoginRequest.sendSms. The other classes still call LoginRequest.a with the executor, though LoginHelper2 and VerifyIdentidyFragment pass the same argument shape that sendSms takes here. The toast helper g.a becomes CustomToast.showFailToast in showToast, showToastRes and VerifySmsCallback. showToast might also be used for messages that are not failures, so its callers still need a look to see whether a failure-styled toast fits them. The string and resource overloads both need to exist on CustomToast.

The edge cases are the ones the old code already handled. The service accessor can return null, and every call stays guarded. The delegate forwards to the wrapped callback first and only then to the optional listener. On failure it calls either onLoginFailure, for a LoginFailureCallback, or onFail, never both. handleLoginError still puts the error code in ret and the message, prefixed with an empty string, in msg. Only types 1, 2 and 4 get a provider from the factory.

A test should check these things:
- Each entry point passes its own type (2 for QQ, 4 for WeChat, 1 for Weibo) to login along with the shared listener.
- onActivityResult routes QQ results to the SSO listener, and Weibo results to the handler only when it is non-null.
- The password path wraps the callback and delivers cancel, success and failure in order, with success reaching the listener.
- handleLoginError maps getCode and getMsg into the result model.
- The SMS send uses the manager's executor.